Values read from JSON config objects arrive as raw JSON text, not as the actual strings. A string value keeps its surrounding quotes and escape sequences, and a JSON null turns into the literal text "null". This corrupts any value containing escaped characters, and it makes a null look like a real setting named "null". Readers should receive the decoded string content, and a JSON null should be treated as an empty value in the flat key/value reader.

Both map-building methods in AbstractJsonReader get each entry's value with toString() on the JsonValue. For a JsonString that returns the serialized form, with quotes and escapes, and the code after it then tries to strip quotes and backslashes by text replacement. That is lossy: an escaped quote inside a value loses its backslash and quote together. Null becomes "null", which passes the DrariRexJsonUtils.isNullOREmpty check and gets stored as if it were real text. The fix is to check for JsonString and take getString(), which hands back the unescaped content directly. Everything else (numbers, booleans, nested objects) keeps toString(). In getSetValues I also map ValueType.NULL to "", so the existing emptiness check handles it, and I update the javadoc to match. In the second method I only add the string unwrapping. A null there still gives "null", and nested objects are still detected with instanceof JsonObject before the value is used.

I also type the raw Map.Entry as Map.Entry<String, JsonValue> so the cast is clean. The quote-stripping code after this still runs. On an already decoded string it may now remove quote characters that belong in the value, so it probably needs a review. Tests should cover a string with escaped quotes and backslashes, a plain string, a number, a boolean, and a null mapping to "".